The dynamic (feed) detail screen still calls the bvbfans API with http:// addresses. This covers posting a comment, liking, loading the feed detail, and listing comments and likes. The API is now meant to be reached over https, and the rest of the app is being moved to match. Until this screen follows, its requests can fail or behave differently from other screens. Every API request made from this screen should go to the https form of the same endpoint, with no change in parameters or behaviour.

DynamicActivity builds each request with MyPostRequestWithString, passing a hard-coded URL string. There are six such calls: comment/create when submitting a comment, like/create in two separate places, feed/detail, comment/list (paged with p and c) and like/list. All six use the http scheme. The request parameters, such as token, feed_id, like_type "2" and like_object_id, and the Listener<JSONObject> handlers are fine and stay as they are. Only the scheme in each literal needs to move to https, with the host and path unchanged.

The repeated literals suggest pulling out a shared base-URL constant. I am keeping this to a scheme swap in place, so the change stays easy to review alongside the matching edits in other files. Consolidating the endpoints can be a separate piece of work, but it does mean I have to be thorough by hand. Both like/create call sites need the change; it is easy to fix one and miss the other. I also still need to look through the rest of this activity, and the other screens, for any http endpoint or image URL these hunks don't reach. If the server redirects http to https, a POST may probably lose its body on the redirect. That would be one reason a stray http call could fail quietly instead of loudly.

For verification, each request this screen builds should carry an https URL with the same path as before. That covers comment submit, both like actions, detail load, and paging through comments and likes. The same parameters should still be sent and the JSON responses handled as before. A quick search of the project for remaining "http://api." strings is a cheap check that nothing was left behind.